SipMessage refers to headers by bare numbers: 34 for Via, 36 for the digest header, 11 for CSeq, 6 for Call-ID, and -1 for unrecognised headers. These numbers appear in output building, parsing, the CSeq and Call-ID accessors, and the Javadoc. A reader can't tell which header is meant without looking up SipHeader's table, and a renumbering there would silently break this class. Every such reference should name the header it means, in both copies of SipMessage, with no change in behaviour. The doc comments should name the headers too.

SipMessage uses raw integer header ids throughout. When it builds the header text, it writes a "Via: " prefix by calling SipHeader.getHeaderString(34, false) for each entry in vialist. It then skips any header in headerlist whose id is -1. In parseHeaders, the switch on the id from SipHeader.matchHeader drops -1, turns 34 into a SipVia appended with addVia(..., -1), and turns 36 into a SipAuthorizationDigest. incrCSeq, getCSeqString and getCSeq all call getHeader(11), and getCallId calls getHeader(6). The Javadoc on equals, parseHeaders and the CSeq methods repeats "header 11", "header 6", "34" and "36", so even the docs say nothing about which headers are meant.

The code works, but only while these literals happen to match SipHeader's numbering. Nothing ties them together. The other copy of SipMessage carries a comment calling 36 "Authorization", while the header it is matched against is WWW-Authenticate. That mismatch is exactly the kind of confusion bare numbers invite. I want every use to go through SipHeader's named ids: SipHeaderId_Via, SipHeaderId_WWW_Authenticate, SipHeaderId_CSeq, SipHeaderId_Call_ID and SipHeaderId_BadHeader. I still need to check that each one holds the same value the literal did (34, 36, 11, 6 and -1). If any differs, this stops being a pure rename.

I could hide the lookups behind small private helpers, or build a separate id enum in SipMessage. Both would add a second source of truth. The switch also needs compile-time int constants for its case labels. Referencing SipHeader's static final fields directly keeps the switch valid, keeps one table as the authority, and keeps each call site readable at a glance. So I'll use the qualified constant names inline and leave the control flow alone.

Behaviour must not move. The Via loop still emits vialist before headerlist. The bad-header filter still uses the same inequality. Via entries still append in arrival order. incrCSeq still removes the old CSeq entry and re-inserts it at the end with the number raised by one and the text from the first space kept. The existing weak points stay exactly as they are. getHeader returning null for a missing CSeq or Call-ID still throws in these accessors, and the Javadoc says so. I'll reword those comments to name the CSeq and Call-ID headers, and to say that Via becomes a SipVia and WWW-Authenticate becomes the digest.

The second copy of SipMessage has the same literals in the same places: the Via loop, the -1 filter, the parse switch, and the CSeq/Call-ID accessors. It should get the same replacements so the two don't drift. Its comment labelling case 36 as "Authorization" goes away, since the constant name now says which header it is. I should also probably search the rest of the project for other call sites passing these numbers to getHeader or insertHeader, and leave them for a follow-up if they are outside this scope.

A test should pin the constant values to 34, 36, 11, 6 and -1, so any future renumbering is caught where it matters. Beyond that, I'd parse a message containing Via, WWW-Authenticate, CSeq, Call-ID and an unknown header. It should check that the unknown header is dropped, that the Via entries round-trip in order, and that getCSeq, getCSeqString and getCallId return the expected text. It should also check that incrCSeq raises the number and keeps the method part. Last, it should confirm that equals on two matching messages still behaves as it did before the rename.